HttpRequestHelper.get casts its requester to f_2, a class from an unrelated third-party package, and it takes a ReceiptRequest from a stray top-level package. The app should route GET requests through its own requester type and its own request type. That way the helper builds against app code, and the README example can run.

Right now HttpRequestHelper.get takes an HttpRequester, casts it straight to com.onesignal's f_2 and calls its get with the url, extra headers and request. The ReceiptRequest it takes comes from a bare receipt package. Neither type belongs to the app, so the helper is tied to classes it shouldn't depend on. I'll cast to the app's OkHttpRequester, which implements HttpRequester and has get(url, extraHeaders, request). I'll also take ReceiptRequest from app.request.

I'm keeping the cast rather than adding get to the HttpRequester interface. The interface is empty and probably has other implementors, so adding a method there is a bigger change. The ClassCastException for any other requester stays, and I'll update its comment to name OkHttpRequester. Callers such as ReceiptSender and the README example must import the new ReceiptRequest. A test should check that a GET through OkHttpRequester sends the extra header and returns the body text.